The update dialog class imports the resource class from the LitePal library (`org.litepal.R`) even though it never uses it. Every resource it does use (style, layout, view ids, string) is written out with the fully qualified app package `com.by.sjlr.sy28.R`. The stray library import is misleading. It ties the file to a third-party library's generated class for no reason. The long qualified names also make the dialog code hard to read. The dialog should reference the app's own resources in the normal short form and behave exactly as it does now.

Right now `UpdateDialog` imports `org.litepal.R` at the top. In the body it never touches that class. Each resource reference goes through the app's own package explicitly: `com.by.sjlr.sy28.R.style.custom_dialog` in both constructors, and `com.by.sjlr.sy28.R.layout.dialog_update` in `init()`. The ids `dialog_update_version`, `dialog_update_description`, `update_progress_bar`, `btn_update_module`, `spacing_line_thick`, `btn_ok` and `btn_cancel` are also qualified this way. So are the `btn_ok`/`btn_cancel` checks in `onClick` and `R.string.download_failure` in the download failure path. The file works, but it reads as if someone auto-imported the wrong `R`. The explicit package was then probably spelled out everywhere to get around the clash.

The cleanest fix is to swap the import so that `R` resolves to `com.by.sjlr.sy28.R`. Then every reference can drop the package prefix. I could instead just delete the LitePal import and leave the qualified names. That only removes half the clutter and keeps the odd style. Keeping both imports is not possible, because two single-type imports named `R` collide. Replacing the import and shortening the references is the one consistent choice.

The main thing to check is that every resource named here really lives in the app's `R` and that none was meant to come from LitePal. The existing code already resolves all of them through `com.by.sjlr.sy28.R`, so the short form points at the same constants. After the import change, any reference I miss would still compile, since the fully qualified name stays valid. Converting all of them matters for consistency, not for correctness. I also want to be sure the import line sits with the other imports and does not duplicate any same-package visibility. If this class is itself inside `com.by.sjlr.sy28`, `R` would resolve without an import. Whether that is the case still needs a look, but an explicit import is harmless either way.

Nothing else in the class should change. The constructor arguments, the `FEATURE_NO_TITLE` request before `setContentView`, the click handling that calls `HttpModel.getAppDownloadUrl`, and the visibility toggles on failure all stay as they are. No other file needs editing, since only references inside this class change. It would still be worth searching the project for other stray `org.litepal.R` imports, because the same auto-import mistake may have happened elsewhere.

There is no behaviour to test beyond what already exists. A build that compiles proves the references resolve. A quick manual check should show that the dialog opens with the custom style and layout and fills in the version and description. The OK button should start the download and Cancel should dismiss. A simulated download failure should show the `download_failure` toast text. Any existing UI test for the update flow should pass unchanged.